In the statistics list screens, load-more requests the wrong page after the list is reloaded from page 1 by a date chip, a confirm or a filter change rather than by pull-to-refresh. Pages get skipped or repeated. Any fresh load of page 1 should make load-more continue from page 2.

Today mRefreshIndex holds the next page for load-more. According to its comment, page 1 can come from a refresh, a date chip, a confirm or a filter event, but only onRefresh puts it back to 2. If the user scrolls a few pages and then picks a date chip or applies a filter, getDData fetches page 1 while mRefreshIndex still points at the old deeper page. The next load-more then asks for the wrong page of the new result set. Adding a reset to each date, confirm and filter handler would repeat the same line in many places and break again when someone adds a new trigger. It is simpler to reset inside getDData whenever pageIndex is 1, because every page-1 load goes through there. The reset in onRefresh then becomes redundant but does no harm.

The same pattern exists in the sibling fragments (GoodSalesStatisticsFragment, GoodsClassifiedInventoryFragment, GoodSurplusStockFragment, the staff commission fragments and the warehousing ones), so I fix each of them and update the field comments to match. A test should load page 1, load more, trigger a filter event, then load more again and check that PageIndex is 2.